Several small callback classes still have placeholder parameter and local names, such as DispatchCallback's constructor arguments `obj` and `i` and its result flag `z`. This makes the dispatch logic harder to read and review. Give them names that say what they hold, with behaviour left exactly as it is.

In DispatchCallback the constructor takes `(Object obj, int i)` and stores them into the fields `owner` and `mode`. The reader has to map each argument to its field by eye. In `handleMessage` the return value lives in a local `z`, which starts true and is set false on the dispatch path that calls `dispatcher.listener.onDispatch(item)` before returning. I'm renaming the parameters to `owner` and `mode` so they match the fields they fill, and `z` to `consumed`, since it records whether the message counts as handled. The argument order and the field assignments stay as they are, so existing callers are unaffected.

I'm keeping this to renames only. I'm not restructuring the switch or replacing the local with direct `return false`, so the review stays trivial. The same naming pass goes through the sibling callbacks and continuations: `obj` becomes `result` in `invokeSuspend`, and `p1` becomes `value` in `invoke`. No test should change its outcome.